GiftServiceImp no longer builds, because the gift queue and view-holder classes it depends on now sit in a different package and name their array of on-screen gift views differently. It needs to follow them so that repeated gifts from the same sender keep updating their count.

GiftServiceImp imports GiftQueue and GiftViewHolder from the sf package. It then reads itemController.itemViews to check whether a gift with the same goodsId from the same senderUserId is already showing, and if so it only calls setGiftCount on that AnimationGiftItemView. Since those classes now live in the giftcontroller package and GiftQueue exposes its views as items, the imports and the three field references no longer resolve. Other callers probably need the same update, which is worth checking across the project.

The fix is to point both imports at giftcontroller and read items instead of itemViews. The logic stays exactly the same: it still returns early when the array is null, loops over every index, and matches on isShowing plus the gift and sender ids. I'm not putting a shim or alias in sf, because that would leave two names for one thing. A test should check that a matching gift only updates the count on the view already showing, and that a null items array returns without doing anything.